When a signature PDF is downloaded, the output stream written to the destination file is never closed. The file handle leaks, and the data may not be fully flushed before the view is told the download is done. The stream should always be closed, including when the download fails.

In `downloadFile`, I wrap a `FileOutputStream` for `file` in `SentryFileOutputStream.Factory.create` and pass it to `OAuth2ApiCall.downloadToStream`. After that I emit `UiAction.DownloadDone` and then dismiss progress, but nothing ever closes the stream. Unless `downloadToStream` closes it, which I would still need to check, the descriptor stays open. Buffered bytes may also not reach disk before the view acts on `DownloadDone`. On failure the leak is certain, because the exception skips everything that follows.

The smallest fix is Kotlin's `use`. It closes on both normal return and exception, and an explicit `close()` after the call would miss the exception path. Scoping the stream inside `use` also means it is closed before `DownloadDone` is emitted. The existing behaviour on a throw stays as it is: `DownloadDone` and `DismissProgress` are still not emitted, and I keep that comment. A test should check that the stream is closed after a successful download and also when `downloadToStream` throws.